The drag controller that handles long-press reordering of subscription rows is hard to read and maintain. Its constructor takes a start-slot state, a release-style value and a callbacks object whose types have unclear names. Its gesture wiring goes through an opaque helper call that takes the four drag handlers by position plus a trailing null. The reorder animator that shares these values is moving to standard Compose types and the haptics helper. This controller should accept the same types and use the standard Compose long-press drag detector, with no change to drag behaviour.

Today the controller stores `startSlot` as `h0_2`, `releaseStyle` as `b_2` and `callbacks` as `DragCallbacks`. In its install step it builds a start handler, an end handler, a cancel `DragAction` and a `DragHandler`. It then calls `i_2.r(pointerScope, C_2(onDragStart, onDragEnd, onDragCancel, onDrag, null))`. The reorder animator receives the same start slot, release style and callbacks, and it is switching to `MutableIntState`, `Density` and `HapticsHelper`, reading the slot through `intValue`. If the controller keeps the old parameter types, whoever passes these values to both classes can no longer pass one object to each, so the two have to change together.

For the gesture I want the real Compose API, `pointerScope.detectDragGesturesAfterLongPress`. I read the existing helper as that long-press drag detector, taking start, end, cancel and drag in that order. I still need to confirm this, because a plain `detectDragGestures` would let rows start dragging without a hold. I pass each handler inside a lambda (`{ onDragStart(it) }`, `{ onDragEnd() }`, `{ onDragCancel() }`, `{ change, amount -> onDrag(change, amount) }`) rather than passing the objects directly. That adapts them to the expected function types whatever they implement. It is the same kind of adaptation the other flow step gets with `::invoke`. The cancel and move handler classes get clearer names, `MultiActionLambda` and `DragMoveHandler`, and they keep the same constructor arguments.

Order is the main edge case. The comment says swapping arguments swaps which callback runs. Cancel must stay the handler that carries no order or callbacks, so a cancelled drag never reports a reorder or runs release animations. Start receives the touch `Offset`, and drag receives the pointer change and the drag amount, so those signatures must line up. Callers that construct `ListDragController`, and any other reader of the start slot, probably need updating to the new types. That still needs a look across the project.

A test should pin down several things. A long press followed by movement calls start and then drag with the movement amount. Lifting the finger runs the end handler, which may report a reorder. A cancelled gesture resets the active row and offset without calling `onReorder` or the release callbacks. A quick drag with no long press does not start a drag at all.